The SMS template screen reaches every layout, view id and string through the AppResources wrapper (LayoutRes, IdRes, StringRes2) instead of the generated R class. Other screens, including the map, homepage and capture activities, are moving to plain R references at the same time. This screen should follow, so resources are referenced one way across the library. The behaviour must not change: the same layout, the same buttons, the same brand names and titles, and the same formatted SMS texts, with the same toast when no SMS app is installed.

Today SMStemplateActivity imports AppResources plus its nested LayoutRes and StringRes2. It calls setContentView(LayoutRes.activitySmsTemplate) and finds each button through AppResources.IdRes: visit time, three fixed templates, day, placeholders, date and greeting. It reads every text through StringRes2: the brand names for the "SP" and "WY" codes, the male and female titles, each smsTemplate* string, and smsAppNotFound for the toast when sendSms throws ActivityNotFoundException.

The wrapper adds a layer with nothing behind it. Every constant only points at a generated resource. Two naming schemes for one set of resources make it easy for them to drift apart. The sibling activities are moving to R.layout, R.id, R.string and R.drawable directly, so leaving this file on the wrapper would keep the codebase split between two styles.

I am swapping each wrapper reference for the matching R member and keeping the resource name as it is: StringRes2.X becomes R.string.X, IdRes.X becomes R.id.X, and LayoutRes.X becomes R.layout.X. I considered keeping AppResources and redirecting it internally, but that keeps the indirection the other activities are dropping. Renaming resources to a new convention at the same time would mix two changes and widen the surface for mistakes. The imports switch from the wrapper classes to com.renlalio.cloudlibrary.R.

Because the names carry over unchanged, I still need to confirm that each one actually exists as a member of R. That includes the camelCase layout name activitySmsTemplate and every smsTemplate* string. A name that existed only as a wrapper alias would stop this file from compiling. The logic around the references stays as it is. Brand codes still match ignoring case, and any other code still gives an empty brand name. The sex field is still mapped from "男" or "女" to a title, or otherwise to "", and the result is written back so the other templates read it. Format arguments still go to getString in positional order, so each template's placeholders must keep lining up. The date button still computes DAY_OF_MONTH plus 4 exactly as before.

Beyond this file, the other activities referencing AppResources need the same treatment. Once nothing refers to the wrapper, it is probably unused, and whether it can go needs a look across the whole project. Any resource that only exists under a wrapper alias has to be reconciled with its R name before then.

A test should pin down that the screen inflates its layout and that all eight buttons are found and clickable. Each button should produce the same text as before for a fixed customer name, sex, user and brand. That includes the "SP" and "WY" brand names, the empty brand for other codes, and the male, female and empty titles. A missing SMS app should still show the smsAppNotFound toast instead of crashing. A clean build of the module is the first check, because any mismatched resource name fails there.